The app tracks the "current fragment" through a static slot on MainActivity's companion, but callers update it through a separate setter function sitting beside the property. That gives two ways to do one thing. Screens like the home screen, the account screen and several list adapters all use the function form. I want one clear way to record which fragment was just opened: plain assignment to the companion's current-fragment property, used the same way everywhere. Navigation, and anything that reads the current fragment (such as back handling), must behave exactly as it does today.

In HomeFragment, every navigation action follows the same pattern. It builds a fragment (MyAddressesFragment, RestaurantFragment, MyAccountFragment, OrderDetailsFragment, PreviousOrdersFragment, AllMarketsFragment, RestaurantsNewFragment, SuggestRestaurantFragment), passes it to mainActivity.addFragment on R.id.mainContainer, and then calls setCurrentFragment(...), imported from MainActivity.Companion. Other classes do the same through MainActivity.setCurrentFragment: MyAccountFragment, BlogFragment, MarketsTakeawayFragment, and adapters such as PreviousOrdersAdapter, PopularRestaurantsAdapter, MarketAdapter and MealsSectionAdapter. The function only records which fragment is now on top, so it duplicates what a companion property can do directly.

Kotlin also complicates this. A companion var named currentFragment already gets a JVM setter named setCurrentFragment. Keeping a hand-written function of the same name beside it is awkward and can clash at the platform level. That is probably part of why the function should go. I could keep the function and rename it, or annotate the property with @JvmName, but that keeps two entry points alive. Plain property assignment is the idiomatic form and leaves one path. So I am switching every call site to MainActivity.currentFragment = x. In HomeFragment, I replace the import of setCurrentFragment with an import of currentFragment, so the short form currentFragment = myAddressesFragment still reads cleanly.

Types need care. Several arguments are nullable vars: myAddressesFragment is used with !! when passed to addFragment, yet it goes to setCurrentFragment without !!. The same is true of previousOrdersFragment, allMarketFragment, allRestaurantsFragment and suggestRestaurantFragment. myAccountFragment is cast "as MyAccountFragment" for addFragment but passed uncast afterwards. For these assignments to compile, the property's type has to accept nullable values and whatever static type those fields carry, probably Fragment? or similar. I need to confirm the declaration in MainActivity. If it turns out to be non-null, I would rather widen it than scatter !! across call sites that work today.

Behaviour also needs checking. If the existing setCurrentFragment does anything beyond storing the value, such as logging, toggling UI or touching a back stack, that logic has to move into the property's custom setter. Otherwise plain assignment silently drops it. I need to read the function before deleting it. Assignment happens after addFragment in each branch, so the ordering stays unchanged.

Besides HomeFragment and the files already listed, there are probably more callers in other screens and adapters, and the function definition itself lives in MainActivity. After removing it, I will let the compiler find every leftover call, since any reference to the old function breaks the build. Java callers, if any exist, would keep using setCurrentFragment through the generated accessor, and on the companion that means Companion.setCurrentFragment unless the property is static.

For tests, the key check is that opening a screen records it. From HomeFragment, triggering the all_orders click should leave MainActivity.currentFragment pointing at the new PreviousOrdersFragment. The address flow in both branches should leave it on the MyAddressesFragment instance just created. A back-press test that relies on the current fragment should still pop to the same place. Beyond that, a clean build across all modules is the main check that no caller was missed.